PermissionTipsAdapter no longer builds against the shared card adapter base class, which is now also typed by its view holder. The adapter should compile again, bind its BasicViewHolder rows as it does now, and keep the per-row divider and visibility behaviour.

Today PermissionTipsAdapter passes BaseAbsCardRvAdapter a single type argument, the item type PermissionEntry. Its bindViewLayoutHolder override takes BasicViewHolder, the item and a List<Object> of payloads. The base class probably now declares both the item and the holder type, and its abstract bind method probably takes a raw List for payloads. In that case the one-argument extends clause is rejected. The override also fails, because List<Object> is neither the same as a raw List nor its erasure, so javac reports a name clash rather than an override. I pass BasicViewHolder as the second type argument, since that is the holder the method already binds, and I change the payloads parameter to a raw List.

Making the base class generic over the payload type is the alternative, but it would touch every other adapter for no gain. The method body should not depend on the payload's element type. I still need to check that anything using payloads treats the entries as plain Object. The method stays final. A test should bind a recycled holder with null or empty text after a row that had text, and check that the view is hidden. It should also check that the divider is hidden only on the last row.